The UI tests reach into the view tree to act: they cast lists to RecyclerView and click view holders by adapter position, tap the home list's children by index, and pick share targets by their position in the panel. Each test class carries its own copy of such helpers. This is brittle, because any reordering breaks it silently, and hard to read, because "child 6" does not say "穿搭视频". Tests should describe taps the way a user sees them: by visible text, or by a view id with a row index. Share targets should be chosen by their label.

In the video test, a private `row` helper casts `device.view(list, 0)` to `RecyclerView`, clicks `findViewHolderForAdapterPosition(position).itemView` and then settles. The home entry is opened with `MediaSteps.tapChild(device, "list_wrap", 6)`, and the share target comes from `MediaSteps.share(device, 0)`. Nothing in the test tells a reader what sits at index 6 or 0. Clicking the row's `itemView` also skips the view the user actually touches, such as the cover or the brand cell. If the holder is not bound, the lookup gives null, and the test fails with a bare NullPointerException instead of a clear message. The same pattern is copied in the stores and goods-detail tests and in `GoodsSteps` (`item`, `tapText`, `tapRow`), so I want one vocabulary in the device's step language rather than more copies.

So the video test becomes steps. It taps the entry "穿搭视频" by its text, uses "tap iv_cover 1" for the second video's cover and "tap goods_grid_brand 0" for the first goods cell. The share target is picked as "微信朋友圈". The text form has to match only shown views with exactly that text, as `tapText` did. The id-plus-number form has to mean the Nth matching view, so 1 picks the second row.

This depends on `Device.step` understanding both forms and on `MediaSteps.share` taking a label. Those need a look, and `tapChild` can probably go once no test uses it. The `RecyclerView` import and the `row` helper go away. The assertions stay as they are and pin the behaviour down: two items after refresh, `VideoPlayerActivity` playing `/video/2.mp4`, a WEIXIN_CIRCLE share for video2, then `VideoGoodsActivity` and `GoodsInfoActivity` showing 品牌三 羊毛呢大衣.